A photo landscape shows only the manifest's default view at every hour. When a manifest also declares a night view, and the folder holds its photo, that view is never used, so the scene stays on the daytime photo at night. Photo landscapes should switch to their night view while the sun is low and back again afterwards. Both views should be ready before the landscape is shown, so the switch never has to wait on loading.

Today doInit checks that the manifest is loaded and sets a single PhotoLandscapeView built from requireInfo().manifest.defaultView. Nothing else reacts to time. The landscape has no preload work of its own and no hooks on attach or detach, so a night view in the manifest is ignored. I want the choice of view to live in one object that owns both views, preloads their photos and fades between them based on the sun. That is NightViewFader, exposed as viewsController. Putting the day/night decision in doInit would only decide once. Subclassing the view would tangle view rendering with the choice of which view to show.

The landscape then only wires things up. doInit hands itself to the controller and calls initialize. addPreloadTasks delegates so both photos load before the landscape finishes. onAttached calls attach and starts listening to the context's changeEvent, passing the ContextDelta on to contextChange. onDetached removes the listener first and then detaches. doDispose disposes the controller after super. A manifest without a night view has to keep working with just the default. A test should build a landscape whose manifest has a default view and one with id "night", with photos of different widths, at a time when the sun is low. It should check that the default view's texture was preloaded. After attach, the shown view should be the night one with its own texture.